The clock spreadsheet export has two gaps. Its "Vertical Symmetry" row shows the face's vertical diameter, not its vertical symmetry. Repeated numerals are counted but never written out, so a clock with a 3 drawn twice and no 4 shows only the missing 4. The export should report the real vertical symmetry and list repeated numerals in the Number Analysis section.

The loop that collects clock-face measures fills vertSymm from clockFace.getVerticalDiameter(), while the horizontal one uses getRegularHorizontalSymmetry(). That is a copy slip: the symmetry row ends up holding a diameter. The fix is to call getRegularVerticalSymmetry(), which matches the horizontal call. In the numeral analysis, each value's count sorts it into missing (count 0) or repeated (count above 1). Only missing gets a row, so the repeated list is built and then dropped. The comment even says so. I'll write a "Repeated" row right after "Missing" using the same createRow call, bump rowStart, and trim the comment. Every later row then sits one line lower. Anything that reads cells by fixed position probably needs a look. Reading by label is fine.

A test should build a drawing where the user retypes the 4 as a 3. It should then read the written sheet back and check three rows by their first-column label: "Missing" is "4", "Repeated" is "3", and "Vertical Symmetry" equals the face's getRegularVerticalSymmetry().